In the reader screen, when an interstitial ad finishes, the time it was shown is not recorded and no replacement ad is loaded. Later ad opportunities find nothing ready, and any spacing between ads cannot work. Also, the reader's ad counter should reset whenever the PDF maker's ad counter resets.

Right now, in the branch where the interstitial is handled, the code only dismisses `adsLoadingDialog` if the activity is not finishing or destroyed, and then it stops. Nothing records when the ad appeared and nothing requests a new one. So the loaded ad is used once and later reader ad slots probably find nothing ready. I will store the current time through `androidx.transition.V_2.V(Calendar.getInstance().timeInMillis)` and then call `loadInterstitialAd(activity)`. Both calls go after the dialog dismissal, outside its finishing/destroyed guard, so they run even if the dialog is skipped. What `V_2` does with that timestamp is unclear from its name, and I still need to confirm that elsewhere.

Separately, in the branch taken when `V_2.y()` is false, the code resets `pdf_maker_ad_annoying_counter` to 0 and applies. The reader keeps its own ad count in the same editor, so I will reset it to 0 there too, before the single `apply()`, which writes both values together. A test should check that closing an interstitial records a timestamp and starts a new load, and that taking that branch zeroes both counters.